When a user tries to set a track as a ringtone and the app has to ask for permission, the choice can be lost. If the activity is recreated while the permission dialog is showing, for example on rotation or after the process is reclaimed, granting permission does nothing. The pending ringtone request should survive recreation so that granting permission still sets the intended track.

Today the permission-result handler for RINGTONE_TYPE calls setAudioAs with pendingItemIndex and RingtoneManager.TYPE_RINGTONE once grantResults shows PERMISSION_GRANTED. The item does not come from the permission result. It comes from pendingItemIndex, and the existing comment already admits the gap: neither that field nor pendingRingtoneType is written to the saved-instance bundle. After recreation both are back at -1 when the result arrives, so setAudioAs gets an invalid index. The fix is to persist both fields in the save-state method next to StatusText. Then onCreate reads them back in the savedInstanceState branch, alongside the other restored flags such as PlaylistIsExpandable, and defaults to -1 when a key is absent.

I could try to carry the track through the permission request itself, but the request code only identifies the type. Bundling the state follows the pattern the activity already uses. I'll trim the comment so it no longer claims the fields are lost. I should still check whether setAudioAs guards against -1, because a fresh launch keeps that default. A test should request permission, recreate the activity, grant permission, and assert that the right track becomes the ringtone.